The keyword list adapter's bind code reads the current row's third-category index through a long inline chain that checks size and null, then indexes the list twice. This is hard to read and easy to get wrong. It should fetch the row's item once through a bounds-checked accessor and fall back to -1 when that item is missing.

Right now, when onBindViewHolder passes the third-category index into kwHolder.bind, it checks that items.size() is greater than position and that items.get(position) is not null. Then it calls items.get(position) again to read useThirdCategoryIndex, and passes -1 otherwise. The same bounds check shows up inline next to it for selectedItem and bindLeftIcon. I want to pull the current row's item out once into a local through a getItem(position) helper. That helper probably needs to be added or confirmed so it returns null for an out-of-range position instead of throwing. The bind call then only needs a null check.

I'm leaving bindLeftIcon and the selectedItem expression as they are for now to keep this step small. If getItem turns out to be reliable, they could move over later. A test should cover a valid position with a non-null item, which forwards useThirdCategoryIndex. It should also cover a position at or past items.size() and a null entry in the list, which should both give -1 without an exception.